The bkash payment call, billOrderPayBash, is the only endpoint here that starts with a leading slash. It therefore ignores the path segment of the Retrofit base URL, and requests go to the wrong place whenever the base URL carries a path. It should resolve like every other call. The nearby doc comment should stop pointing to it as the example.

Retrofit resolves each endpoint path against the base URL. A relative path keeps the base URL's path segment, and one that starts with "/" resolves from the host root. Right now billOrderPayBash is declared as a POST to "/bill-order-pay/{bill_id}/bkash", so it drops whatever prefix the base URL carries, while the other calls probably keep it. When the base URL has no path the two behave the same, which likely hid the problem. Dropping the leading slash makes it resolve the same way as the rest. I prefer that over hard-coding a full URL or adding @Url, because both would tie this call to one environment.

The Javadoc above the parameterless call names "the bkash call below" as its example of a root-relative path. That will no longer be true, so I reword it to describe the rule in general terms. A test should check that the request URL for a given bill_id includes the base URL's path prefix, and that the form fields in the FieldMap are still sent in the body.